The chart's "today" left-hand marker is sized with the right-hand marker's height, so it stretches or squashes whenever the two drawables differ. The indicator's x-position is also computed by a separate inline formula that could drift from how the chart places points.

Where the left "today" drawable is drawn, its bounds use todayLeftDrawable's intrinsicWidth for the left edge but todayRightDrawable's intrinsicHeight for the bottom edge. That looks like a copy-paste slip. When the two assets share a size nobody notices, but any difference in height distorts the left marker. The fix is to use todayLeftDrawable.intrinsicHeight so each drawable is bounded by its own dimensions. A rendering test with left and right drawables of different heights should confirm that the left marker's bounds height equals its intrinsic height.

In the value setter, indicatorX is computed inline as plotBounds.left plus the offset from startIndex times pixelsPerDay. The class already has indexToX, which is probably the same day-to-pixel mapping the points are drawn with. I'd rather call it than keep a second copy that could diverge if the mapping changes. The existing clamp to plotBounds.left and plotBounds.right stays after the call. So does the comment about empty plotBounds before the first layout, though I should check that indexToX also gives 0 there, so onSizeChanged still recomputes. A test should check that the indicator lands on the same x as the data point for the same day.